The in-call dialog misbehaves once it has been closed and opened again. The static getter keeps handing back the same fragment even after it is destroyed, so a later call can get a dead fragment. Avatar bitmaps that are still loading when the dialog closes still deliver into views that no longer exist. Also, when one of two calls ends and the remaining call moves into the single panel, its timer is not started the way timers normally are, so it may show the wrong time. Each new call should get a working dialog, and the surviving call's timer should be correct.

Right now getInstance creates the fragment only when the static instance is null and never resets it. onDestroy unregisters the call state and call service listeners but leaves instance pointing at the destroyed object. Any later call to getInstance therefore returns a fragment whose binding and lifecycle are finished. I want onDestroy to clear the static field, but only when it still refers to this object (instance == this). If a newer fragment has already been created, a late onDestroy from the old one must not wipe it out. The javadoc on getInstance says every call after the first returns the same object, so I'll reword it: the object is reused until it is destroyed.

The two avatar loads subscribe with Observer<Bitmap> and leave onSubscribe empty. The Disposable is thrown away, so nothing can cancel the work, and onNext can run after onDestroy and touch the binding. I'll keep a final CompositeDisposable on the fragment, add each disposable to it in onSubscribe, and call clear() in onDestroy. I'm choosing clear rather than dispose on purpose. The field is final and the fragment could in principle keep living, and clear leaves the container usable while dispose would make later additions be disposed at once. Moving the subscriptions to a different kind of subscriber would mean changing both call sites for no extra gain.

In the branch where the second call ends and the muteButton panel takes over, the code sets the timer text from the duration and then calls callTimer.start() directly. The fragment already has startCallTimer, which takes the call and the callInfoLayout. It is probably the routine that sets the chronometer base from the call and sets up the surrounding layout. Bare start() skips that, so the timer likely counts from a stale base. I'll call startCallTimer(binding.muteButton.getCall(), binding.muteButton.callInfoLayout) there. I still need to check that getCall() on muteButton is non-null at that point. I also need to confirm that startCallTimer doesn't fight with the setText just before it.

For tests, I want to pin down a few things. After the fragment is destroyed, getInstance returns a new object. Destroying an old fragment after a new one exists leaves the new one in place. A bitmap emitted after onDestroy does not reach onNext. And after swapping from two calls to one, the remaining timer's base matches that call's duration.